Several activities, including LoginActivity, ChatListActivity, MemberActivity, RegisterActivity and MyShopListActivity, extend a base class called BaseActivity1 instead of the regular BaseActivity. This leaves two parallel base activities to maintain. These screens should sit on the one common BaseActivity so the hierarchy is uniform and easier to follow.

LoginActivity currently extends BaseActivity1<LoginPresenter> and implements Login.View. Its Dagger component builds a BaseActivity1_MembersInjector from a no-op injector and the presenter provider, then delegates LoginActivity's injection to it. The same pattern appears in ChatListActivity, MemberActivity, RegisterActivity and MyShopListActivity, and the RegisterComponent Javadoc even calls out that it uses BaseActivity1 rather than BaseActivity. I want these screens on BaseActivity. Rather than keep a parallel hierarchy, I'll switch the superclass and import and leave the rest of the activity alone.

The injector wiring has to move with the superclass. In DaggerLoginComponent, DaggerMemberComponent and DaggerRegisterComponent that means the imports, the BaseActivity_MembersInjector.create call, the renamed baseActivityMembersInjector field, and the Javadoc and comments. The other components probably need the same edit. I still need to check that BaseActivity takes the presenter type parameter and gets its presenter injected the same way BaseActivity1 does. A test should confirm that LoginActivity still receives a non-null injected LoginPresenter and that its views still bind.